The hand-written Room DAO helper can't yet support the anime info screen. Its info DAO has to return a reactive stream that re-emits whenever the InfoEntity table changes, and today there is only a one-shot read and LiveData. Entity fields annotated with Gson's @SerializedName are matched to columns only by their Kotlin property name, so a differently named column would be ignored on insert and never filled on read. An entity with an auto-generated id of 0 would also be inserted with a literal 0 instead of letting SQLite assign a key. The DAO layer should handle all three cases correctly.

Right now RoomDaoSupport offers two kinds of read. The one/list helpers run a query once. liveOne wraps a query in the invalidation tracker's createLiveData so it re-runs when the queried tables change. The new info DAO wants getAnimeInfoByTitle to return a coroutine Flow, and nothing produces one. The simplest route reuses Room's own CoroutinesRoom.createFlow, passing the same tables(sql) set that liveOne already uses and a Callable around one(type, sql, *args). That keeps invalidation behaviour identical between the LiveData and Flow paths, and I don't have to hand-roll a callbackFlow over the invalidation tracker. one returns T?, and the Flow is declared as Flow<T>, so I need an unchecked cast. If no row matches, null will still go downstream despite the non-null type. Callers probably need to guard for that, perhaps with the InfoEntity isNullOrEmpty extension.

The second problem is column mapping. insert keeps only fields whose name appears in columns(table), and the cursor mapper builds byName from field names alone. Entities like InfoEntity carry @SerializedName, and if its value ever differs from the property name, that field silently drops out. I'll add a small column(f) helper that returns the annotation value or falls back to the field name. On insert I try the annotated column first, then the raw name, and skip the field if neither exists. On read I merge two maps, one by field name and one by column(f), so either spelling resolves. Where both keys coincide, the second map overwrites the first with the same field, which is harmless.

Third, id handling. InfoEntity declares id: Int = 0, and writing that 0 into an INTEGER PRIMARY KEY column makes every insert collide on key 0. With REPLACE, every insert would overwrite the previous row. So when the target column is "id" and the value is a Number equal to zero, I put null instead and let SQLite assign the rowid. I need to check that put() treats null as putNull. A genuine id of 0 can no longer be stored explicitly, which seems acceptable for auto-generated keys.

Tests should pin down a few things. Inserting two InfoEntity rows with default id should yield two distinct rows. A field whose @SerializedName differs from its property name should round-trip through insert and one. A field without the annotation should still map by name. The flow helper should emit again after a write to the queried table.